GetMatchUseCase returns its result through an in-house async wrapper (AsyncResult) and uses home-grown nullability annotations. The other domain use cases are moving to standard RxJava types and JetBrains annotations. This one should match them, so callers can compose it with standard operators.

Right now GetMatchUseCase.invoke takes matchId, competitionId, seasonId and stageId, all non-null, and returns AsyncResult<Match>, annotated with nullability.NotNull. Its sibling event-page use cases are getting the same treatment. GetMatchStatisticsUseCase takes the same four ids in the same order, and GetMatchHighlightsUseCase takes only matchId. Since invoke yields one Match, RxJava's Single is the natural fit. Observable would suggest a stream, which fits something like the team schedule use case but not a single lookup. The swap to org.jetbrains.annotations.NotNull is a straight replacement that keeps the same contract on every parameter and on the return value.

The parameter list and its order stay as they are, and so does the Javadoc note tying them to GetMatchStatisticsUseCase. Implementations and callers of GetMatchUseCase probably still expect AsyncResult, so they need a look and an update. A test should check that invoke returns a Single emitting the Match and that errors come through onError.